The hero's jump, idle and hurt helpers are currently separate types with unclear names containing a dollar sign, and `Hero3D` refers to them by those names. That is awkward to read and navigate. It also clashes with the way Java itself names nested classes, which invites confusion and possible name collisions. The helpers are really part of the hero and reach into its internals, so they should live inside the hero type. Jumping, the idle and win/lose animations, the hurt animation and loading heroes from JSON must all behave exactly as before.

Right now `Hero3D` declares `stateOuch`, `stateIdle`, `jumper` and `undoer` with the types `Hero3D$StateOuch`, `Hero3D$StateIdle` and `Hero3D$Jumper`. The dollar-sign names are unclear. A dollar is what the compiler puts in the binary name of a nested class, so a standalone type named `Hero3D$Jumper` sits right where a nested `Jumper` would land. That confuses readers and tools, and risks a clash if anyone adds a nested type with the same simple name. These helpers also constantly reach back into the hero: `hero.position`, `hero.rules`, `hero.winAnim`, `hero.loseAnim`, `hero.stateIdle` and the static `Hero3D.evalCoeffs`. They belong to the hero in all but location.

I could rename them to plain top-level classes such as a hero-prefixed name. Nesting them as static classes inside `Hero3D` fits better, because they are tightly coupled to it. `StateOuch.apply` hands off directly to `hero.stateIdle.playAnim(null)`. With nesting, the field declarations read simply `StateOuch`, `StateIdle` and `Jumper`. I also move in the description types the jumper consumes, `PJumpDescription` and `PJumpPhaseDescription`, so the whole jump configuration lives in one place. `StateIdle` needs `AnimationSource` and `PRandomAnimationProvider`, so `Hero3D` gains those imports.

The bodies I move in should keep their logic as is. `Jumper.jump` copies the origin pose and computes the delta to `hero.position`. The jump distance is the rounded larger of the absolute x and y offsets. It then scans `jumps` from the last entry down and stops at the first one whose `distance` is `<= jumpDistance`. If none qualifies, the loop ends on `jumps[0]`. An empty `jumps` array leaves `j` null and fails on the next dereference, so the configuration must always supply at least one entry. Phases alternate: on odd `jumpCount` the jumper uses `right` when it is non-null, otherwise `left`. Backwards jumps go straight to `peakState.startJumpRotate()` and skip the prepare state. In `StateIdle.playAnim`, a `cancelState()` of 1 picks `winAnim`, 2 picks `loseAnim`, and anything else picks the given default. Any null result falls back to the idle `anim`, and `apply` passes null so the idle animation repeats.

Other code has to follow. The old standalone helper types go away. Anything that constructs or references them needs to point at the nested types, probably including `JumpPrepareState`, `JumpRotateState`, `JumpLandState` and `HeroAnimator`, which take the jumper or the hero. The nested classes use package-private fields and methods such as `init`, `jump` and `playAnim`. Callers outside the package would break, so that needs checking.

JSON loading also needs a look. If the serializer writes or resolves class names, the nested classes' binary names are again `Hero3D$Jumper` and so on. Existing data is probably still compatible, but I want to confirm that rather than assume it. The transient fields stay out of serialization as before.

For tests, I would load a hero from JSON and check that `jumper` and `undoer` deserialize and initialize. I would check that jump selection picks the right description for distances below, between and above the configured thresholds. I would confirm that left and right alternate, and that a null `right` falls back to `left`. For idle, I would check that a won or lost game plays the win or lose animation and falls back to the idle animation when those are null. Finally, the hurt animation should return to idle when it finishes.